The receiving-detail activity is hard to read and maintain because of vague or misspelled local names. The seven-character status string that drives which buttons and panels are shown is a field called just `s`. An integer from the response's "status" field is named `status`, the same name as the status TextView, and a local is spelled `statusPrticeStr`. There is also an unused back-navigation Intent and a generic `intent1`. I want these cleaned up so the status-handling logic reads clearly, with no change in behaviour for any order state.

The activity keeps a field `s` that starts empty and is first loaded from the intent extra "s" in onCreate. Later, when receiveMode is 1, the network callback overwrites it with a seven-character code built from status_jd, status_x, status_ok, dispatch_status, the report flag and statusClaim. Some branches write a base string like "0010000" and then set the fourth or fifth character to "1" by substring splicing. The result goes to show() and is then compared with literals such as "9999999", "0000002", "0000003", "0000004" and "0000000" to decide the visibility of btn_remove, btn_search_claim, btn_claim and ll_1. The logic works, but a one-letter field name says nothing about what it carries.

I'll rename the field to statusFlags, because each position acts as a flag for a section of the UI. The intent extra key stays "s". Other screens probably put the extra under that key, so changing it would quietly break what they pass in. Only the Java field name changes, and every read and write moves with it: the assignments, the substring splicing, the show() call and the equality chain. Keeping the same literals and the same splice indices (0–3 and 4, 0–4 and 5) keeps the behaviour the same.

In the price block, `int status` shadows the field that holds the status TextView, which is referenced above as status.setText. Right now the shadowing only covers that inner block, so nothing is broken. Still, any later edit there that tries to set the label text would compile against the int and fail, or read confusingly. I'll rename it statusCode and update its three comparisons: < 0, == 9 and == 0. I'll also rename the local statusPrticeStr to statusPriceStr in both places it is declared, since "Prtice" is just a typo. The JSON key "status_price" stays as it is.

In onClick, the iv_back case creates `backIntent` and never uses it. setResult(RESULT_CANCELED) is called without it, so I'll drop the dead line instead of passing it in. Passing it would change what the caller receives. In the btn_search_claim case, intent1 becomes intentClaimDetail, which matches intentClaim nearby. The extra "claimId" and the target ClaimDetailAty stay the same.

I considered going further. I could replace the string codes with an enum or a small flags object, and merge the three identical status_ok/dispatch_status splice blocks for statusX values 3, 4 and 2. That would change show()'s contract and touch code I can't check fully from here, so I'm keeping this to renames and dead-code removal. Two edge cases stay untouched: statusFlags can be null if the extra is missing, and statusOk can be null in the statusX "1" branch. This change should neither fix nor worsen either, though both deserve their own look later.

Nothing outside this class should need to change, because all the renamed names are private fields or locals. A test should cover the mapping from response fields to the flag string for each branch, such as jd "9" giving "0000000", statusX "2" with status_ok "11" and dispatch_status "1" giving "0011100", and jd "2" with statusX "0" giving "9999999". It should also confirm the resulting button visibility and that the back button still returns RESULT_CANCELED.